Several locals and one accessor across the GUI code have names that say nothing about their purpose. In SnapshotVolumeInfo.compareTo, the case-insensitive label comparison sits in a local called `strcmp`, which reads like a C call. Readers should understand these comparisons and timers at a glance, with no change in behaviour.

In SnapshotVolumeInfo.compareTo, the local `strcmp` holds the result of comparing m_UserAssignedLabel with the other label, ignoring case. If that result is nonzero it is returned. Otherwise the method falls back to a case-sensitive compareTo to break ties. The name hides the intent, which is label ordering. I'll rename it `labelOrder` and keep the logic, the earlier numeric branches and the fallback exactly as they are. I don't want to restructure the method or add a comparator while doing a readability pass, because a rename can't change sort results.

The same cleanup applies elsewhere. The timer in startPerformanceMonitor becomes `showMonitorTimer`. The `blah` locals in ProfileDialog's textIsInitialized become `text`. getState_2 becomes getTaskStep, and every caller in RunTimeDiagJDialog must be updated. I still need to search the project for any other callers of getState_2. No new tests are required, but existing sorting tests for snapshot volumes should still pass, including the case where two labels differ only in case.